Constants has three wrappers, drawFrame, drawBox and drawBackground, that all just forward to drawPanel with the same arguments. Callers choose between them at random, which makes the code look as if there are several panel styles when there is only one. Every panel draw should go through one name, and the redundant aliases should be gone.

Each wrapper in Constants passes x, y, width, height, image and the closed flag straight to drawPanel without changing anything. The menu screen's logo box uses drawBox. Options and the MainCanvas popup menu use drawFrame. SelectionScreen's full-screen background uses drawBackground. So the three names hide one behaviour. Removing them and calling drawPanel directly keeps every argument identical, including the closed flag of true or false, so the panels should render exactly as they do now. I prefer this to keeping the aliases as documented synonyms, because no wrapper adds anything and a wrapper that only passes its arguments through invites the reader to look for a difference that does not exist.

Once the wrappers are deleted, every caller has to switch in the same change, or the build breaks. I still need to search the project for any other use of the three names. The same cleanup also gathers the various hit-effect queue calls under one name. No behavioural test is needed. A successful compile, plus a visual check that the menu box, options panel and popup menu still draw, covers it.